The plugin test harness does not check which thread a method-channel reply comes from. The Flutter engine only accepts replies on the platform's main thread, yet a plugin that answers from an HTTP library's worker thread still passes every test. Separately, the HTTP clients are about to check server certificates against the platform trust store, so tests that use self-signed mock servers need an easy way to make a test CA trusted for the run. At the moment one test builds such a trust store by hand. Every plugin call in tests should fail when answered off the main thread.

Today `Reply` records the value, error code or not-implemented flag in `finish`, then sets `done`. `PluginHost.call` sends the message, waits until `done` is true, and returns the reply. Nothing records the thread that answered, so a handler calling `result.success` from an OkHttp callback thread looks fine in tests. I'll add a volatile `onMainThread` field and set it in `finish` from `Looper.getMainLooper().isCurrentThread`. I set it after `record()` and before `done = true`, because `waitFor` polls `done`, so the flag must already be written when the wait ends. Then `call` asserts it with the message "answered off the main thread". Putting the check in `call` means every plugin test gets it without any changes to the tests. The HTTP channel and `TaxCoreService` now post their results through a main-looper `Handler`, so they should pass. Under Robolectric the main looper probably has to be idled for those posts to run. `waitFor` probably does that through `shadowOf`, but I still need to confirm it.

For trust, `FetchTokenTest` currently writes a PKCS12 file and sets the three `javax.net.ssl.trustStore*` properties itself. `HttpClientTest` will need the same thing now that its clients stop accepting any certificate. I'll move that code into a companion helper on `PluginHost` that takes an `X509Certificate`. It stores the cert under one alias with the password "changeit" and marks the temp file with `deleteOnExit`. Both tests then call the helper.

One thing to watch is that these system properties apply to the whole process, and the default SSL context is probably built once. So the helper has to run before any client first touches TLS, and it may not mix well with tests that need different CAs in the same JVM. The tests should show that a server signed by the trusted CA succeeds, a self-signed, untrusted one fails, and replies arrive on the main thread.